In the statistics line chart fragment, the method that builds the charging charts keeps the daily records loaded for the selected dates in a local list with an awkward name. It is a clumsy plural of the record type. It differs by only two letters from the loop variable that holds a single record, so the loops are easy to misread. I want that list named for what it holds: one set of daily statistics per selected date. The charts must behave exactly as they do now. This is a readability fix only.

The method calls ChargeStats.loadDailyStats(getActivity(), this.selectDates) and stores the result in an ArrayList<ReportSettings> named reportSettingses. It then walks that list twice for each series. The first pass fills data[index++] with the adapter value and the second with the USB value, each truncated with intValue(). The first series uses charging times, the next charging seconds, and the next charging level. Before each later series the list is loaded again, data is reallocated as selectDates.size() times the series count plus 0, and index goes back to 0.

The problem is the name itself. reportSettingses is the type name with "es" tacked on. It says nothing about the contents, and inside every loop it sits next to reportSettings, the single element taken from it. When I scan a line like reportSettings = reportSettingses.get(i), the two names blur together. The list really holds daily charging statistics for the chosen dates, so a name that says that makes each loop obvious at a glance.

I am keeping this to a rename. The code invites larger changes: the list is reloaded before each series, the two loops per series could be merged, and the comment warns that more records than dates would run past the end of data. Each of those touches behaviour or data loading and deserves its own review. Mixing them into a naming cleanup would hide a behavioural change inside what looks like a cosmetic one. So the loads, allocations, index resets, truncation and loop order all stay exactly as they are, and so do the comments describing them.

The variable is declared once and reassigned before each later series, so every reference in the method has to change: the declaration, the first load, the reloads, the size() bounds and the get(i) calls in all six loops. If I miss one, the old identifier no longer resolves and the compiler stops the build, so a partial rename cannot slip through silently. The loop variable reportSettings keeps its name because it really is one record. The name is local to this method, so nothing outside it depends on it.

This fits a wider cleanup of misleading local names in the charting and monitoring fragments. In the CPU and memory fragment, a level computed from memory usage is still called maxFreqLevel, and a value read as the total memory is called totalFreeMemory. Those get the same treatment: names that describe what the values are, with the arithmetic unchanged.

There is no new behaviour to test. The check that matters is that the charts come out the same. A test that supplies a known set of daily records for a few selected dates and checks the data arrays for each series would pin this down. It should confirm the adapter values come first and the USB values second within each series, that the values are truncated to whole numbers, and that index starts again at 0 for each series. That test would pass before and after the rename, which is the point. Beyond that, a successful compile is strong evidence the rename is complete, since the old name no longer exists anywhere.